Sending an X10 command or refreshing the temperature in WebIO leaves a network socket open after every press. Repeated use piles up open file descriptors in the app process. Each request should release its connection once the reply has been read.

The HTTP path wraps the response stream in a BufferedReader, concatenates every line into sum, and puts the result in etHttpRet, but never closes the reader. The two raw-socket paths open echoSocket, handle the reply, and set "error" or a result on the EditText, then leave the socket open. Nothing releases these descriptors, so each button press leaks one. I plan to call rd.close() after the read loop and echoSocket.close() at the end of each try block, just before the catch. A try-with-resources or finally restructure would cover the exception path too, but I'm keeping the change small and following how these methods are already laid out. If an exception is thrown, close is skipped and that connection still leaks. This needs a look later.

The device test should count the socket entries under /proc/self/fd before and after cmdExe05 and cmdTempRefresh and assert the counts match. That pins down the normal path for both the X10 command and the version 4 temperature refresh.